The generated factory for the gift card view model still refers to the dispatcher dependency through an unclear type name, p0_2, imported from kotlinx.coroutines. Other factories in the schedule package are moving to the real names (Factory, Provider, CoroutineScope), and this one should follow. The dispatcher field, the constructor, the create method and provideGiftCardViewModel should all name the coroutine scope type that is actually meant. Today the dependency graph is hard to read, and this file sits apart from the rest of the factories. Nothing about how the view model is wired should change.

This factory is already on Factory and javax.inject.Provider. The dispatcher is the only leftover: its import is kotlinx.coroutines.p0_2, and that name appears in four places. It is the type argument of the dispatcherProvider field and of the matching constructor parameter. It is the type of the same parameter in the static create method. It is also the plain type of the dispatcher argument to provideGiftCardViewModel. The sibling factories, ReserveScreenFactory, ReserveViewModelFactory and DispatcherFactory, now use CoroutineScope where they had p0_2, so the intended type is clear.

I'm swapping the import for kotlinx.coroutines.CoroutineScope and renaming the type in those four places, and nothing else. I'm keeping the field and parameter names, dispatcherProvider and dispatcher, even though they name a scope and not a dispatcher. Renaming them would not reach any caller of create or the constructor, but it isn't needed for the type to be right. The same names stay in the sibling factories too, so leaving them here keeps things consistent.

One edge case matters. provideGiftCardViewModel has a comment warning that the argument order must match giftCardViewModel's parameters one for one, and that field names are not a reliable guide. Changing only the type keeps every parameter in the same position, so the order contract holds. Still, I need to check that FeatureModule's giftCardViewModel really takes a CoroutineScope in that slot, and that whatever binds the dispatcher in the graph supplies a CoroutineScope. If the module's declaration still uses the old name, or expects a different coroutine type, the call inside provideGiftCardViewModel won't compile. Other files that build this factory by calling create with a Provider of the old type need the same change, and I'll look for them.

Since this is a type-only rename, the key check is compilation. The factory must build against the real kotlinx.coroutines CoroutineScope, and the DI graph must resolve the binding. A small test should call create with stub providers, including one that returns a CoroutineScope. It should then check that get() produces a GiftCardViewModel that received that exact scope object. That confirms the scope reaches the view model through provideGiftCardViewModel with the order unchanged.